The company detail screen still uses the old action-name helper, ActivityAction, when it opens the home screen. That helper is being replaced across the event package, so the screen has to move to the new helper. The home screen must still receive the same "change view to search" extra.

Right now openHome in CompanyDetailActivity dismisses the popup from PopupHelper. It then builds an Intent for HomeActivity with an extra keyed by ActivityAction.getActionName(ActivityAction.ChangeCurrentViewToSearch) set to false, starts that activity, and logs the analytics event. The event package is being reorganised. Related code now reads shared state from the new IntentKeys holder, for example RegisterDialogListener taking tempUserInfo from it. The action-name helper probably goes to ActionAnalysis, which offers the same getActionName and ChangeCurrentViewToSearch members. So this screen's import and the one call have to follow.

The least risky step is a straight swap: same method, same constant, same boolean value. The intent contract with HomeActivity then stays the same. I should still check that ActionAnalysis.getActionName returns the same string key HomeActivity reads. If it does not, the extra would be quietly ignored. Any other callers of ActivityAction need the same swap, or the build will break. A test should start openHome and assert that the launched intent targets HomeActivity with that key set to false.